Several list adapters and click handlers still use meaningless parameter names such as paramView, paramViewGroup, arg0, i and l. This makes the code harder to read and out of step with Android's usual naming. Give these parameters conventional names (convertView, parent, v, position, id) everywhere they appear, including this friend adapter's getItemView. Behaviour should stay exactly the same.

In this adapter's getItemView, the recycled row arrives as paramView and the parent as paramViewGroup. paramView feeds every ViewHolder.getView lookup for txt_title, txt_source, ll_all and btn_delete. It also feeds the direct findViewById for img_head_photo and is the return value. The name hides the fact that this is the convertView passed down from BaseLVAdapter. Sibling adapters such as NewsAdapter and PurseMoneyAdapter, along with various onClick and onItemClick handlers, carry the same placeholder names, so I am renaming them together for consistency.

This is purely a rename. Java parameter names are not part of the override signature, so it does not matter whether BaseLVAdapter's abstract getItemView uses the same names. The danger is a missed reference. If the parameter is renamed but one use keeps paramView, it will not compile, because no paramView is in scope. So every use must move: the five lookups and the return. paramViewGroup is never used in the body, so renaming it to parent affects nothing. No test is needed beyond a successful build and a quick check that rows still bind, swipe and delete as before.